The recent-songs screen (FavoriteFragment2) is out of step with the rest of the app. The base activity, the player manager, the home screen that now owns the recent list, and the new all-songs screen have all been reworked. This screen still talks to the old pieces, so it probably no longer builds. Even if it did, a song picked here would not be the same "selected song" that the all-songs screen uses. I want every row-menu action here to keep working exactly as it does today: play, play next, add to playlist, share, details, go to album or artist, ringtone and delete.

Today the row menu works off one shared slot. The adapter callback in onMenuAction stores the song in SelectedSong.song and then calls handleMenuItem, which reads that field in every case. Play sets the position on the static playerFragment and tells the activity through onSongSelected. If PlayerManager reports the song as queued and not playing, it resumes that song. Otherwise it calls playFromList with recentSongs as the queue. The other actions use enqueue for play-next, selectTab(0) after opening the album or artist frame, GsonSerializer.serialize for the delete dialog's "songDetail", and a final refreshList. The recent list, its adapter and its loader come in statically from recent.RecentSongs.

The rest of the app has moved on. The new AllSongsFragment declares a public static selectedSong and describes it as the song every menu action reads. It also fills it right before dispatch, the same way this screen does. The recent list now lives on app.home.HomeFragment, since AllSongsFragment imports that class and reads HomeFragment.allSongs from it. The base activity exposes playerController rather than playerFragment. The manager and activity methods have probably been renamed along with them: updateNowPlaying, isPlayingAudio, setPlaylist, playNext, setSelectedMenuItem, toJson and updatePlayerState. I still need to check each new signature in the project before I rely on it. I especially want to confirm that isPlayingAudio means the same thing as the old queued check, because the resume-versus-restart branch depends on it.

I could give this fragment its own selected-song field, or keep SelectedSong alive as a thin wrapper. I'd rather point it at AllSongsFragment.selectedSong. There is then one place that holds "the song the last row menu was opened for". The delete dialog and the playlist chooser need only one source, and I don't keep a second copy that can drift. Because onMenuAction assigns the field immediately before calling handleMenuItem, one screen overwriting another's selection causes no trouble: the value is always fresh at the moment it is read. The doc comment on handleMenuItem and the inline comment in onMenuAction need to name the new field so they stay accurate.

The rest is a rename, and I want to keep behaviour identical. The play branch should still try the position update in its own try block and swallow failures. It should still resume only when the song is in the manager's queue and playback is paused, and otherwise hand recentSongs over with DetailGroupType.All and -1. Delete still sends status 1 and the JSON string, still resets the toolbar title to all_songs, and still asks the activity to refresh. Album and artist navigation still switch to menu item 0 after committing the transaction. The outer catch keeps swallowing errors, so a failing action still shows nothing to the user. I'm not changing that here.

The file may have other references to the old names that I also need to switch, such as loadRecentSongs and recentAdapter in the setup code. I'll search the file for leftover RecentSongs or SelectedSong uses. Other screens that still import SelectedSong probably need the same treatment, and that is worth a project-wide search.

A test should pin down the following. Opening the menu on a row sets AllSongsFragment.selectedSong to that row's song. When that song is queued and paused, play resumes it. Otherwise play starts the recent list at that song with the All group type. Play-next hands the selected song to the manager. Delete passes a bundle with status 1 and a "songDetail" JSON that deserializes back to the same song. Going to an album or artist selects menu item 0.